The segmented chip row in the compose screen does not hold together. The code that picks each chip's shape and icon refers to the wrong types: the chip entries, the theme's segment shape, the zero corner and the default icon are each typed as something other than what they are. As a result, the row cannot reliably give the first and last chips their squared inner edges and the middle chips plain rectangles. The row should read as one joined control: a lone chip keeps the theme's full shape, and the chips use the standard chip icon. The option list further down the screen should read its value/label pairs consistently with the chip row.

Right now the chip loop casts each element to `ValuePair` and reads `first` as the value and `second` as the label. It resolves `ColorPalette2.segmentShape` into a `ShapeValue`, casts that to `ChipSpec`, and calls `ChipSpec.copy` with `Shapes.zeroCorner` typed as `OutlineColors`. The icon slot takes `ClusterBuilder.defaultIcon`. These types don't match what the values are. A zero corner is a corner size, not an outline colour set. The segment shape is a corner-based shape whose copy takes corner sizes. The pair type the chips and options are built from is `PairHolder`. So the cause is a set of misnamed types, not faulty logic. The selection check, height, count and the copy masks are all sound and stay as they are.

I retype the pieces to match. The chip element becomes `PairHolder`, the resolved theme shape is cast to `Corners`, the zero corner becomes a `CornerSize`, and the copies go through `Corners.copy`. I keep the copy masks: 9 keeps the first and fourth arguments and zeroes the second and third, and 6 does the reverse for the last chip. `baseTheme` and `shapes` are held as `Object` rather than `Corners`, because `shapes` can end up either as a `Corners` copy or as `RectShape.INSTANCE`. Typing it as `Corners` would reject the middle-chip branch. I could look for a narrower shared shape supertype, but that still needs a look at what `ChipKt.segmentedButton` declares for that parameter, so `Object` is the choice that holds for now. The icon argument moves to `ChipDefaults.icon`, next to `ChipDefaults.itemHeight` that the loop already uses.

Other places have to follow. `Shapes` needs a `zeroCorner` holding a `CornerSize` of 0, the square corner a row's inner edges take. The label slot is built with `TextSlotLambda` of kind 7, which renders the label as plain text. The option loop later in the file also iterates pairs, so it switches to `PairHolder` too. Its int value is still read from `first`.

Edge cases follow the `total` and `idx` checks. With `total == 1` the chip keeps the theme's full shape untouched. With two chips, index 0 takes the mask-9 copy and index 1 takes the mask-6 copy, and no rectangle appears. With three or more, only the interior indices become `RectShape`. A test should render rows of one, two and three chips and assert the shape each chip receives. It should also check that selection still follows `Intrinsics.areEqual(value, category)`, and that the option list still yields each option's int value.